After adding an observation, the screen misbehaves. A response whose signature check fails is still processed as success. When the device is offline, the observation list is wiped even though no reload happens. On a network failure, the loading dialog stays up behind the error alert. The list and the loader should stay consistent in each of these cases.

In `onResponse` the callback parses the body into `AddObservationsResponseModel` and calls `new RequestSigner().verifyResponse(response, response.body())`, but it throws away the boolean result. An unverified response therefore flows on into the `isError()` check and the reload path. I'll stop handling the response when verification returns false. What `verifyResponse` itself does on failure, such as alerting the user or touching the loader, still needs a look. Later, `state.observations.clear()` runs before the `NetworkUtils.isNetworkConnected()` check. The comment says it clears because `ObservationListCallback` appends to the same list. That only holds on the connected branch, so offline the list empties and nothing refills it. I'll move the clear inside that branch instead of re-fetching offline or copying the list.

`onFailure` shows the `EvravoAlertDialog` error but never dismisses the loader, so I'll dismiss `LoaderDialog.getInstance(activity)` first. Tests should pin three things. A failed verification skips the reload. The offline path leaves `state.observations` untouched. `onFailure` dismisses the loader and still shows the alert.